The dashboard's featured-post header crashes when it has no featured post, for example when the post list comes back empty or null. It should open without a crash and show the header with no title or image, so the app stays usable when there is no content.

In onCreateView, ViewFragment inflates component_dashboard_header, finds featuredNewsImage and featuredTitle, and then at once calls slideShow.getTitle() and slideShow.getThumb(). When the source list is null or empty, slideShow is probably never set. It stays null, and those calls throw a NullPointerException as the view is built. The fix is to guard only the two lines that read from slideShow. The views still inflate and the click listener is still attached, so the header's layout does not change. It just stays blank. I prefer this to skipping the fragment or hiding the header, because the caller decides what to show and an empty page is acceptable here.

The click listener probably reads slideShow as well. It still needs a look, since a tap on the empty image could fail the same way. The code that builds these fragments from a possibly null list also needs a check. A test should create the fragment with a null slideShow and confirm that onCreateView returns a view without throwing.